In the Sprite class, the three collision methods (collidesWithRect, pixelCollides and boundsCollides) call their Sprite parameter "within". The name suggests containment, but the methods test overlap between two sprites. The javadoc and inline comments repeat the word, which makes the code harder to read and the generated docs misleading. I want the parameter and every comment that refers to it to describe it plainly as the other sprite in the comparison. Behaviour must stay exactly the same, and callers must not need to change.

Each of the three methods takes a Sprite named within. collidesWithRect returns false early if either sprite is hidden, then builds the other sprite's rectangle from x, offsetX, boundsWidth and the matching vertical fields. pixelCollides builds the same rectangle without checking visibility. It clamps both rectangles to the image extents, tests them with overlaps, and works out the collision area. It then asks within.sourceX and within.sourceY for the source-image origin and reads within's frameImage and transform. Only within's pixels are checked for magenta. boundsCollides does the visibility check and then the same rectangle computation. None of this tests containment.

The whole problem is naming. "within" reads as "is this sprite inside that one", but every method here is symmetric in intent: do the bounds intersect, or does a magenta pixel sit in the shared area. The local variables already say otherLeft, otherTop, otherRight and otherBottom, and the javadoc already describes the parameter as "the other Sprite". So the code already has its own term, other, and I will use that name for the parameter.

I considered names like target or that. Target implies a direction the methods don't have. other matches the existing locals and docs, so it adds no new vocabulary. Java parameter names are not part of a method's signature for callers, so renaming keeps every call site source-compatible. Callers that use reflection on parameter names are unlikely, but that still needs a look.

The rename has to be thorough. It covers the @param tags, every field access through the parameter, the within.sourceX and within.sourceY calls, the frameImage and transform reads, and the comments. Those comments are "computed object and within rect", "within image and bounds rect", "object image within image", "within rect in object", the note on the source-image top-left, and the note that only within's pixels are tested. In prose I'll write "the other sprite's" rather than "other's", because it reads better. Comments that carry real information stay in place. Those include the note that collidingRect keeps its old contents when a sprite is hidden, that pixelCollides skips the visibility test, and that touching edges don't collide because of strict comparisons. I'm deliberately not fixing any of those quirks here, since this is a pure rename.

For edge cases, I have to make sure no identifier called other already exists in these method scopes, or the rename would shadow it or clash with it. The locals I can see are otherLeft, otherTop, otherRight, otherBottom, the src* and coll* values, xo, yo, imageM, imageO, transformM, transformO and dataO, so no conflict shows up in these spans. I should still scan the unshown middle of pixelCollides and boundsCollides for any remaining within reference, because a missed one would fail to compile and is easy to catch.

For tests, behaviour should be unchanged, so the existing collision tests should pass untouched. If there aren't any, a few cheap pins are worth adding. One checks that collidesWithRect returns false and leaves collidingRect alone when either sprite is hidden. One checks that boundsCollides reports false when edges only touch. One checks that pixelCollides finds a magenta pixel of the second sprite inside the overlap even when that sprite is hidden. Those lock down the current semantics across the rename.